When a scanned QR code holds a URL and the user confirms opening it in the dialog, the app crashes if nothing on the device can handle that link. Tapping confirm should never crash the app, even when no handler for the URL exists.

In ScanDecodeQRUrlUtils, the dialog's positive button records the click through SensorsDataAutoTrackHelper.trackDialog. It then builds an Intent with the "android.intent.action.VIEW" action and Uri.parse(url), and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen with no browser installed or an unusual scheme in the decoded text, since the URL comes straight from the scan.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog and the negative button stay as they are. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it return null falsely, so catching is more reliable. A test should fire the positive button with an intent nothing can resolve and check that no exception escapes.